When a user earns a reward, the coin total (raised by 100) is saved to the "Settings" preferences from inside nested callback code. The two places that save it should clearly use the activity's own preferences, so the stored coin count reliably persists.

In both reward paths, the first and the one that checks and clears `RewardAds.rewardEarned`, the code adds 100 to `AppConfig.coins` and writes the total under the key "id" in the "Settings" preferences. The `getSharedPreferences` call is unqualified. Judging by the indentation, it sits inside nested callback bodies, probably anonymous classes. There an unqualified call depends on name lookup: it can fail to resolve, or it can bind to a method on the enclosing anonymous type instead of the activity. I'll qualify it as `RewardActivity.this.getSharedPreferences`. That pins it to the activity's context without restructuring the callbacks or hoisting a preferences field. `MODE_PRIVATE` can stay as it is, since it is a constant and not an instance call.

The rest of each block stays the same: the same key, the same `apply()` and the same coin arithmetic. A test should confirm that after each reward path fires, the activity's "Settings" preferences hold the new `AppConfig.coins` value under "id".